Code that draws on a CanvasState reaches the underlying canvas through several different accessors: canvas(), getLayer(), getSurface(), transform(), getDrawState(). That makes the save/restore scoping hard to read and keep consistent. Every caller should go through one accessor.

In the DartsUi branch that draws a texture under a scale, the code saves the canvas with context.canvas().save(). It then applies the scale through the DrawTransform cast. In the finally block it restores with context.canvas().restore() and resets the remembered size. The restore in finally has to stay exactly as it is, so the scale never leaks into the shade that is drawn afterwards. The problem is not behaviour. It is that the same underlying canvas is reached under many names across renderers, and this file uses canvas().

I am standardising on getCanvas() everywhere. I am not keeping canvas() as an alias, because that would keep the inconsistency alive. In this file only the two calls change. The save/scale/restore order and setSize(previousSize) stay the same. Other renderers, and probably more not yet checked, need the same rename, including helpers like MiscUtil.endScope. A rendering test should confirm that the scale is undone before the shade draws, even when the inner draw throws.